TestSendJob, the coroutine body behind the test-email action, still declares itself against a raw Function2. Its create method promises a Continuation<Unit>. It clears the incoming result through the unclear helper Z.j.c0. Bring it in line with the other coroutine jobs so it reads and types clearly.

Right now TestSendJob extends SuspendLambda and implements a raw Function2. create returns a Continuation<Unit> built by constructing a new TestSendJob from the mailer, config and completion. invokeSuspend starts by passing result to Z.j.c0, which is hard to read. Its job is almost certainly to rethrow a failed Result before the body runs. The sibling jobs ReportSendJob and StatsRefresher are moving to Function2<Object, Object, Object>, a plain Continuation return from create, and kotlin.ResultKt.throwOnFailure. I want the same three changes here so the jobs match.

The new StdlibSupport.throwOnFailure facade is an option. I'd rather call kotlin.ResultKt directly, as the siblings do. The caller in testEmail now invokes TestSendJob(mailer, config, null).invoke(this, null) and casts the result to String?. I should check that invoke returns the error string the caller expects. A test should pin two things: a failure Result still throws before any mail is sent, and a successful send still yields the expected error value.